The OTP dialog works, but its code is very hard to follow. Starting the SMS listener, sending the OTP request, choosing its threads, tracking the request for cleanup and returning the dialog's view all go through short, unclear type and method names. Nobody can tell at a glance what the code does. I want this dialog to read in terms of the standard Play Services SMS Retriever and RxJava calls, with the same behaviour as today. That way it can be reviewed and maintained like the other screens getting the same cleanup.

When the dialog's view is created, it registers the retrieval controller's receiver for the SMS_RETRIEVED action. It then builds a task from `d.h.a.c.j.c.g_2` by calling `doWrite` with a `d.h.a.c.j.c.i_2`, and attaches `VoidSuccessListener` and `FailureListener` through methods named `e` and `c`. Next it sets `isLoading` and calls `sendOtp()`, chaining `f(h.a.e0.a_2.b)`, `c(h.a.x.a.a_2.a())` and `d(...)`. It passes the result to `disposables.c`, and returns `binding.k`. The behaviour is plausible, but none of it can be checked by reading. The comment next to a matching chain in the trip report screen says "background scheduler, deliver results on the main thread". So I read `f` and `c` here as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `d` as `subscribe`, the composite's `c` as `add`, and `k` as the binding root. The retriever call reads as `SmsRetriever.getClient(context).startSmsRetriever()`, with `e` and `c` as `addOnSuccessListener` and `addOnFailureListener`.

I map each call directly onto the public API rather than adding local helpers. The other screens are getting the same one-to-one renaming, so the code stays uniform and easy to compare. The imports follow from this: drop `j_2`, and bring in `Task`, `SmsRetriever` and the two scheduler classes.

A few points still need a look. `Task` stays raw, so `VoidSuccessListener` and `FailureListener` have to be compatible with the Play Services listener interfaces. `presenter.disposables` must be an RxJava composite that has `add`. `getRoot()` must return the same view `k` did. The order should not change: receiver first, then the retriever, then loading, then the request.

A test should pin down several things. The retriever is started with both listeners attached. The OTP request runs on the io scheduler and delivers on the main thread. Its subscription lands in the presenter's disposables, so it is probably disposed in `onDestroy`. The dialog returns the binding's root view.